The sync settings page expects the Wi-Fi view model to expose its states under its own names: auto-sync on or off, the account row label, and the media sync mode. Today only enabledFlow, ssidFlow, typeFlow and typeState exist, so the page cannot bind. The page should read the existing states without changing their behaviour.

Right now WifiViewModel holds an enabled state, an SSID state that starts null, and a type state that starts at AutoSyncMode.WIFI. Each state has a read-only wrapper of type Q_2, and typeState is the mutable g0_2 behind typeFlow. The sync settings page refers to these by other names. I could rename the existing fields, but other code probably reads enabledFlow, ssidFlow, typeFlow and typeState, and renaming would break it. So I keep the originals and add final fields that point at the same objects: syncEnabled, sortLabel, syncOption and syncMedia. The same approach is used in ProgressViewModel, ConfigViewModel and ScheduleViewModel.

The aliases have to be assigned in the constructor after the originals are built. If they are assigned earlier they would capture null. syncMedia must stay the mutable g0_2 so the page can write the mode. A test should check that each alias is the same instance as its original, and that a write through syncMedia shows up in typeFlow.